Three stage rules misbehave. When the last used sprite slot is freed before a lower one, as when one enemy leaves and another is shot in the same frame, compacting the slots can leave a gap or keep a dead sprite. When every slot in a range is taken, scripted spawns and the player's rope still write state for a sprite that was never created. And after a lost life the weapon reads level 1, but it keeps the damage and fire delay of its upgraded level. All three should behave correctly: no gaps, no writes without a sprite, and a true level-1 weapon.

Today `deactivateSprite` appends each freed index to `freeSlots` in the order it is freed. `compactSprites` pops from the end, newest first, and moves the last used sprite of the range into each freed slot. If slot 14 is freed and then slot 3, slot 3 is popped first. It receives the sprite from slot 14, which is the dead one, and the range shrinks. Then slot 14 is popped after it has already fallen outside the range. A live sprite is lost and a dead one survives. The order has to be highest slot first. So I will insert each freed index into `freeSlots` at its sorted place, ascending. The existing pop-from-end loop then handles the highest slot first and never moves a freed last slot into a lower one. Sorting inside `compactSprites` would also work, but an insertion step is cheap and keeps the loop as it is. I will update the loop's comment to match.

`addSprite` returns 75 when the range is full, meaning no sprite was made. The spawn code in the level script still writes `spriteState[slot]` for ground spawns and for type 14's shot delay. The rope spawn in the player code does the same. Index 75 is either past the array or belongs to something that is not a sprite, so each of those writes needs a `slot < 75` guard. Other callers of `addSprite` that use the returned slot probably need the same check, and I should look for them.

On the last hit, `weaponCounts[weaponIndex]` goes back to 1, but `choiceLimit` and `speedIndex` keep their old values. I will reset them from `choiceTable[weaponIndex][0]` and `speedTable[weaponIndex][0]`, the level-1 entries, in the same block. I will also extend the comment to say that damage and fire delay drop too.

Tests should fill the front range with 15 sprites and free slot 14 and then slot 3. After compaction, the remaining sprites should be the same set as before minus those two, compared by type and x. With all 15 front slots full, the script's next type 13 ground group should run without a crash and spawn nothing. A further test should lose a life with an upgraded weapon and check that its damage and fire delay match the level-1 table entries.